The road-name rename callback in Cld3DRoadNameRename uses the opaque parameter names paramObject, paramShort1 and paramShort2, and a local named paramHPString. Readers can't tell what each argument means. Give them descriptive names so the callback is readable, with no change in behaviour.

Right now onRename takes an Object, which it casts to HPDefine.HPString, and two shorts that it never reads. When the string's data contains "高速" and has a '<', it cuts the text at the first '<', writes the shortened name back, and returns the new length. Otherwise it returns 0. The generic names hide that the object is the road name and what the two shorts carry. I'll call them roadName, linkID and roadFlag, and call the cast local roadNameString. The shorts are unused here, so those two names are my best reading of the interface. They probably deserve a check against HP3DRoadNameRenameInterface before I settle on them.

Since this is purely a rename, I don't touch any logic: the null check, the TextUtils.isEmpty guard and the indexOf('<') handling stay as they are. Java overrides match on types, not parameter names, so callers and the interface don't need to change. The same clean-up is happening alongside in the voice-ID and engine message listeners. A test should only confirm that behaviour is unchanged. For a highway name containing '<', it should check that the stored text is truncated and the returned length matches. For other names, or names without '<', it should check that 0 is returned and the string is left untouched.